The transaction data collector still relies on the agent-local HTTP data gatherer config wrapper, while the data gatherer config cache now hands out the controller API's HTTP request data gatherer config directly. The collector must work against that type and pass it to the POJO data formatter unchanged, so that the module compiles and HTTP data gathering for business transactions keeps working.

Right now the collector asks `DataGathererConfigCache.getHttpConfig(businessTxn.getId())` for an `HttpDataGathererConfig`. When a transaction detection result is present, it builds a `PojoDataFormatter` and passes `httpCfg.getSettings()` as the third argument. The cache is moving to return the controller DTO `HTTPRequestDataGathererConfig`, and the snapshot service is swapping its `DataGathererConfig` import for that same DTO. The local wrapper type no longer matches. The settings it used to unwrap are probably the DTO itself, so the cleanest fix is to type the local variable as `HTTPRequestDataGathererConfig` and hand it straight to the formatter. I don't want to keep the wrapper and build it around the DTO, because that only adds indirection that the cache no longer offers.

I still need to confirm that the `PojoDataFormatter` constructor accepts `HTTPRequestDataGathererConfig` in that position, and check every other caller of `getHttpConfig`. One edge case: the code null-checks `b2`, but I don't see a null check on the config returned for a transaction before it is used. The formatter will now receive whatever the cache returns, so a null config needs a look inside the formatter. A test should cover two things. It should check that a transaction with a configured HTTP gatherer gets a formatter built from exactly the cached config object. It should also check that without a detection result the formatter stays `PojoDataFormatter.EMPTY`.